The Google Calendar settings screen drives its sync banner through cryptic single-letter calls on the expandable layout (f(false), c(), e()). This makes it unclear which call opens or closes the banner, so the code is hard to read and easy to get wrong. The banner's open and closed states should be controlled through clearly named operations, with no change in behaviour.

Right now GoogleCalendarFragment touches binding.bannerExpandable in four places. On setup it calls f(false) when preferences.isGoogleSyncBannerOpen() is true. While updating the user UI it calls c() on one branch and e() on the other, each guarded by awaitingSyncResult, and disableCalendarSync calls c(). The c() and e() calls each sit next to a setGoogleSyncBannerOpen(false) or (true), and f(false) sits behind isGoogleSyncBannerOpen(), so c() is collapse, e() is an animated expand and f(false) is an expand with animation off. I want readable names: collapse(), expand(), and expand(false) for the restore path, so the code says which state it leaves the banner in.

The expandable view class lives in another file, so those named methods have to exist or be renamed there, and any other callers of the old letter names probably need the same treatment. The restore on setup must stay unanimated, and the preference writes stay paired with the same calls as before. A test should pin down that a saved-open preference restores the banner expanded, and that the close icon and the sign-out path collapse it and store false.